The progress a processor reports while it runs does not track how much of its work is done. Because of how each step is added and then divided, the value sent to the progress handle can stay near 0 or move unevenly. It should instead be the percentage of the calculated steps completed so far, between 0 and 100. It should also start again from zero on every run, so loading dialogs show accurate progress.

Right now `onProgress` calls `refreshProgressSpace`, then adds `curProgressSpace` into the int `cProgress`. The compound assignment truncates the float step, so a step of 2.5 adds only 2. It then divides `cProgress` by `totalProgress` and casts the result to int before calling `sendProgress`. That quotient is not a percentage. When `totalProgress` is 0, `curProgressSpace` keeps whatever value it had before, so the value sent can be meaningless. Fixing the float accumulation would still leave this two-stage scaling. I would rather treat each `onProgress` call as one step out of `totalProgress` and count the calls.

I'll keep a step counter and send `stepCount * 100 / totalProgress`, capped at 100 so surplus calls can't overshoot. When `totalProgress` isn't positive I send 0, which avoids division by zero. The counter must be reset both in `innerProcess`, right after computing the total, and in `resetProgress`. `cProgress` will then hold the sent percent. Any other readers of it, and any remaining uses of `refreshProgressSpace`, still need a look. The loading dialog that consumes this value is being adjusted to split it across tasks with float averages.

A test should check that a total of 4 gives 25, 50, 75 and 100. A fifth call should stay at 100, a zero total should send 0, and a second run should start from 0 again.